The item-list screen's toolbar is hard to use. The sort entry is titled "sort alphabetically" or "default order", but what it really does is show or hide the filter tabs. The save entry is titled and drawn as a "save" action with a disk icon, when it actually undoes the last change. Its checkout and save actions also show icons that carry no words. Under Issue 23, every toolbar action should show a word that names what it does.

In ItemChoose today, the menu-preparing code titles the sort_alpha item with sort_default or sort_alpha depending on alphaOrder. When alphaOrder is true the filter tabs are shown, so the wording is misleading. I will switch it to slc_menu_hide_tabs and slc_menu_show_tabs. A null alphaOrder still leaves the title alone. The save_item entry is titled with save_type, with "[type]" replaced by the undo manager's top description, or with save_item when nothing can be undone. It actually performs an undo, so it becomes slc_menu_undo_type and f_undo. The "[type]" placeholder has to survive in the new string, or the replace call quietly does nothing. The strings probably need checking for that in every locale.

The enabling helper also sets ic_checkout or ic_save as the icon whenever it toggles those items. That makes them icon-only actions even if the menu XML gives them text, so I will drop that block and leave only setEnabled. MenuHelper does the same thing by storing an icon in entry.sortOrder and setting it, so that also goes. The menu resources probably need their icons or showAsAction checked so the titles appear. A test should collect the toolbar's action words and assert that the list is non-empty with no blank entries. It should also check that the undo bar shows slc_undo and that the navigation button finishes the activity.